Version checks in the notification helper compare the platform SDK level against raw numbers: 16, 26 and 23. The same pattern appears in the playback and video code. A reader has to recall which Android release each number means, and lint flags the values as magic numbers. The checks should name the release they guard, with unchanged behaviour on every device.

The notification code gates three things on bare integers. It adds the previous, pause/resume and next actions only at SDK 16 or above. It returns a plain Notification.Builder below 26, before channels exist. The immutable() helper adds PendingIntent.FLAG_IMMUTABLE from 23. Each literal maps to a Build.VERSION_CODES constant: JELLY_BEAN is 16, O is 26 and M is 23. Using the constants makes each guard self-describing, and they are compile-time values, so the comparisons and operators (>=, <) stay exactly as they are. I do not fold this into a helper method, because the checks are one-liners and a wrapper would hide the SDK_INT comparison that lint's API checks recognise.

The same cleanup belongs wherever raw levels appear. HandlerPlaybackController repeats the 23 check for its media-button PendingIntent. PlaybackService uses 8 (FROYO). VideoActivity uses 11 (HONEYCOMB) and 19 (KITKAT). Other call sites probably deserve a search too. No test is needed beyond building; the behaviour is meant to be identical on every API level.